The window callback wrapper declares its menu and menu-item parameters as nullable and then force-unwraps them with `!!`. A comment admits this throws on null rather than reaching the original callback. These signatures no longer match the platform's nullability for `Window.Callback`, and the compiler now flags them. The same kind of mismatch probably affects other platform overrides in the SDK. The overrides should state what the platform guarantees and pass the values straight through. The code then reads honestly and builds cleanly against the current platform SDK.

The class wraps `originalCallback` and forwards each `Window.Callback` method. Five of them take the menu or item as `Menu?` or `MenuItem?` and pass `menu!!` or `item!!` on: `onCreatePanelMenu`, `onMenuOpened`, `onPanelClosed`, `onMenuItemSelected` and `onPreparePanel`. The comment says a null throws a NullPointerException before reaching the original callback. So the nullable type only pretends to accept null and then rejects it anyway. The platform marks these parameters non-null, and the original callback's methods also take non-null values, so the `!!` is only there to bridge a type the wrapper invented.

I declare `menu` and `item` as non-null and forward them directly, and I drop the comment. I leave `view` in `onPreparePanel` nullable, along with `callback`, `attrs` and the other parameters that are already nullable. I am only aligning the menu and item parameters with the platform. I won't claim this changes runtime behaviour for a null argument. Kotlin probably still checks a non-null parameter on entry, so a null would fail at the boundary instead of at the `!!`. That is the same outcome with a clearer declaration.

This belongs with a wider nullability pass. The gesture listener's `onScroll` and `onFling` also move to a nullable `e1`, following the platform's annotations. Any other platform override in the project probably needs the same check. The project is also gaining Robolectric tests that build the SDK and start logging on a real `Activity`. Those tests should confirm that the wrapped window still forwards menu creation, preparation and selection to the original callback. With the signatures fixed, the test sources should compile together with the main code.